Coroutine launches across the app, including the label-edit flow in ConditionSetClickListener, go through an opaque helper, AppUtils.launch. It takes a null context and a numeric flag of 3, and its meaning is unclear. Each launch should state its coroutine context and start mode directly, so behaviour is obvious to readers.

Right now, when the matching condition set is clicked, the code creates a LabelEditDialog. It starts a LabelEditCollector on the dialog's lifecycle scope through AppUtils.launch(scope, null, block, 3). The null and the 3 read like a defaults mask. My guess is that the helper passes in an empty context and the default start mode when it gets them, but the wrapper hides that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps behaviour the same if my reading of the mask is right. I still need to check what AppUtils.launch actually does before I rely on that.

Other call sites get the same rewrite: login, match dialog, the mine fragment and the settings listeners. In files where AppUtils has no other uses, its import goes. Here I keep the util.AppUtils import until I confirm it is unused. A test should confirm that the collector still runs on the dialog's scope and that the setOnConfirm label callback still updates the row.